Many callbacks in this codebase return unit through the cryptic alias `g1a.a` instead of Kotlin's own `Unit.INSTANCE`. This makes them hard to read and ties them to an unclear helper. Every place that returns or holds unit should use the standard `kotlin.Unit` singleton. Behaviour stays the same.

Right now `OrderedRunnable.o` stores `g1a.a` in a local typed as `kotlin.Unit` and returns it no matter the mode. That mode choice is between CalendarUiHelpers for mode 0 and DateFormatter for anything else. The class comment also says the result is always `g1a.a`. The same pattern runs through many other callbacks, such as `ContentLayer`, `StateSetter3`, `ScriptBridge.initialize` and `ChipClickLambda`, and through doc comments like the one on `DeferredLoadHandle`. Since the local is already declared as `kotlin.Unit`, `g1a.a` is probably just the unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says what is meant.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, rather than wrapping `g1a.a` in a new constant. That would only add another layer of naming. The change has to reach every file that uses `g1a.a`, including comments, or the codebase stays mixed. A test should confirm that `o` returns `Unit.INSTANCE` in both mode 0 and other modes. Whether `g1a` is still needed afterwards needs a look.